The game object's screen dimension fields are getting shorter, simpler names across the codebase. The share dialog still reads the old screenWidth/screenHeight fields, so it will stop compiling. It needs to use the new fields and keep its layout exactly the same.

ShareDialog.draw sizes its panel from the game's screen dimensions. The width is the smaller of 1100*scale and the screen width minus 60*scale, which leaves a 30*scale margin on each side. The height is a fixed 620*scale. The panel is centered by taking half of the leftover horizontal and vertical space. Since the game class's fields are being renamed, every reference to screenWidth and screenHeight here has to move to the new names. The other UI classes get the same treatment, including the caption HUD, chronicle menu, rank panel, tooltip renderer, sandbox panel and mode select screen.

I could keep deprecated aliases on the game class so old call sites still compile. I'd rather not, because a single source for the dimensions avoids two names drifting apart. The only real risk is swapping axes, so the horizontal terms w and x must read the width and y must read the height. There is no behavioral change. A test should check that at a given screen size the panel stays centered and is still capped at 1100*scale, with the 30*scale side margins on narrow screens.